The SDK logs through its own in-house logger, Plop. This file and many others across the codebase use it: the ECU command forwarder, the message sync, the scan and command operations, and the authentication retry logic. We want all SDK logging to go through Timber instead. That way host apps can plant their own trees and control or capture SDK log output the same way they do for the rest of their app. The messages, levels and behaviour should stay exactly as they are.

In EcuCommandForwarder, Plop is used at four levels. A warning is logged when a transfer fails, and that error is then swallowed into Flowable.empty(). A debug line reports how many ECU commands are being sent to Keycore, with an info or warning line depending on the result. Finally, Plop::e is the error consumer of the final subscribe. The calls look like Timber's API: format strings with varargs, a bare Throwable for w, and a method reference for e. So I can swap the import to timber.log.Timber and rename each call site. I don't need a wrapper.

I'm choosing a direct replacement over keeping Plop as a thin adapter around Timber. An adapter would leave an extra layer that every caller still depends on. Since every call is a one-to-one rename, removing it outright is simple. I still need to check that Timber::e resolves cleanly as a Consumer<Throwable>. Timber has overloads for e, but e(Throwable) should match. The same rename has to happen in every other file that imports Plop: EcuMessageSync, ScanVehicle, SendCommand, the session operation, UserAuthenticationRetryFunction, GetVirtualKeys, and probably more. The Timber dependency must also be on the module's build path, and whether the Plop module itself can be dropped still needs a look. A test could plant a recording Timber tree and check that a failed send logs a warning while the stream continues. It could also check that a non-empty buffer emits the "Sending %d ecu commands to Keycore..." debug line with the right count.